Three blocks have properties that differ from what's intended. The level 2 wall needs a 0.7 movement factor. The level 0 pillar needs a particular boolean state flag set. The frag 2 moss block must not occlude, conduct redstone, suffocate or block view. These behaviours should be fixed and covered by tests.

The existing block test already checks registered blocks through the `state` helper, including the striped wall slope's class and resistance and the slab's class. Nothing in it checks these three blocks, so wrong properties could slip through. The fix itself is probably in the block registration or properties code for `level_2_wall`, `level_0_pillar` and `frag_2_moss_block`; that still needs a look. I expect the cause is properties copied from a solid template that were never adjusted.

I will pin each property through the `state` helper, matching how the test checks the slope and slab. `m_49961_` on the wall's block must return 0.7f; I think this is the speed factor, but the accessor name is unclear. `m_280296_` on the pillar state must be true. For the moss, one `assertFalse` covers `m_60815_` and the three level-and-position predicates, using the test's existing `level` and `ORIGIN`. I read those as occlusion, redstone conductivity, suffocation and view blocking, though that mapping is my inference. I will add the `assertTrue` and `assertFalse` imports.